In CustomTimestampLogger.onCustomStartupEvent, the local that holds the event time is called `key`. It is really a timestamp in milliseconds, and the identifier is the map's key. The name should say what the value is, so that readers do not mix up key and value.

Today onCustomStartupEvent takes timestampInMillis, or SystemClock.elapsedRealtime() when none is given. It stores the result in a local named `key` and then calls customTimestamps.putIfAbsent(customTimestampIdentifier, key). That call uses the identifier as the map key and the time as the value, so the name `key` is misleading. The warning text later says "Not setting for key: %s" about the identifier, which makes it worse. I am renaming the local to timestampMs so it states both the meaning and the unit, in line with timestampInMillis.

This is only a rename. The null fallback to elapsedRealtime, the first-value-wins putIfAbsent, and the isDone() guard that logs and drops late events all stay exactly as they are. The warning message keeps its wording, because there "key" correctly means the identifier. The same cleanup of misleading local names is happening in the related plugin files. No new test is needed. Existing tests of first-wins and post-completion dropping should still pass unchanged.